The HTML-to-markdown rules in this function object read their regex matches through unclear internal types. To get the matched text or a capture group, the code casts the match to a specific concrete class and calls opaque accessors. That makes the image, link and heading rules hard to read and fragile if a different match implementation is ever passed in. The rules should work with the standard Kotlin regex match type and read the matched text and group values through its public members. Conversion output must stay exactly the same.

Kinds 20 to 28 and the default branch of `n` receive the match object that a regex replacement hands to its transform. Right now each of them casts the argument to `q2.d_2`. The kinds that need data then downcast it again to `q2.e_2`. Kind 20 and kind 22 call `c()` on that to get the whole matched tag. Kinds 22 and 28 call `a()`, cast the result to `Y1.A_2` and take index 1 to get the first capture group. The remaining kinds only null-check the argument under the name "<unused var>" and return a newline, " | " or an empty string.

The problem is that these reads depend on one concrete class rather than on the contract of a regex match. The second cast to `q2.e_2` and the cast of the group list to `Y1.A_2` would fail at runtime with any other implementation. Nothing at the call site guarantees which implementation arrives. The names also say nothing about intent, so a reader cannot tell that `c()` is the matched text or that `a()` is the group list.

One option is to keep the casts and add comments or a small helper that hides them. That still leaves the class dependency in place. Instead I'll cast the argument to `kotlin.text.MatchResult`. I'll use `getValue()` for the full match and `getGroupValues().get(1)` for the first group. Those members belong to the interface itself, so no second cast is needed and the group list is already a `List<String>` with no `(String)` cast. I'll also import `kotlin.text.MatchResult`. While touching every branch, I'll rename the parameter from `obj` to `argument` throughout `n`; that is purely cosmetic.

Edge cases come from the group reads. `getGroupValues()` gives an empty string for a group that did not take part in the match. In kind 28, `Integer.parseInt` of that would throw, so I need to confirm the heading pattern always captures a digit in group 1. In kind 22, an empty group 1 simply gives empty link text after stripping and trimming. That matches what the old accessor probably returned, but I should check. The null checks keep their names, "match" and "<unused var>", so any failure messages stay the same. The kinds before 20 deal with chat messages, blog posts, conversations, topic candidates, editor values, strings and navigation callbacks. They only change by the parameter rename.

Beyond this file, I still need to look at where these rule objects are built and applied. The transform must actually receive a `kotlin.text.MatchResult`, or something implementing it, for kinds 20 and up. If `q2.d_2` turns out to be a separate type, the caller has to change too. The class still implements `j2.c_2`, and the signature of `n` stays `Object` to `Object`, so callers compile unchanged.

Tests should pin down the visible behaviour of each match-based kind:
- An image tag with an alt attribute, one with only a title, and one with neither, which should fall back to "Image".
- An anchor with a safe href producing "[text](href)", with nested tags stripped from the text and entities decoded.
- An anchor with an unsafe or missing href producing only the text.
- A heading match where group 1 is "3" producing a newline, three hashes and a space.
- The separator kinds returning a newline, " | " and an empty string.

All of these should give the same output before and after the change.